When the app is ended with the notifications tab open and then restored, the tab should show its notifications again. Today the restored tab can come back without them, and the user has to refresh by hand to see anything.

Restoring from saved state rebuilds the fragments through the framework instead of through our normal tab selection. So the notifications fragment probably comes back with state that says it has already loaded, or is mid-load, while its list is empty. The likely cause is that the fragment's first-load trigger is tied to a fresh selection or to fields that survive the saved bundle. I still need to check the notifications fragment and the main activity's tab handling to find the actual cause. My fix should make a restored fragment always fetch its first page. Suppressing the restore would hide the problem rather than fix it.

The test should cover both timings. In one, the tab is selected and its first page has already arrived before the app ends. In the other, the app ends before that page comes back. Each run builds TestMainactivity, selects navigation_notifications, saves through pause, stop, saveInstanceState and destroy, then sets up a new activity with the bundle. After Backend.idle, the recycler should show exactly the one stored notification, with no duplicates and nothing missing.